When an item update means the diners indicator should no longer show, the header square still displays it, because the code only ever makes diners visible and never hides it again. A separate problem: the check that walks back to the previous header square can crash when no previous square exists. The indicator should hide cleanly, with the neighbouring sale view taking back the freed width, and the walk-back check should not crash.

In ItemUpdater the diners view is made VISIBLE when its condition holds, but there is no else branch, so a view shown once stays on screen after the condition turns false. I'm adding that branch to set diners to GONE. The view just before diners in headerSquare is the sale view, and it probably gave up room to diners. So when diners is currently VISIBLE, I widen that sibling by Utils.pxToDp(40). I only do this on an actual VISIBLE-to-GONE change, so repeated updates don't keep growing the width. The 40 is meant to match whatever the show path takes away, and I still need to confirm that it does.

In the walk-back loop that skips "modifier" squares, parent.getChildAt(--index) can probably return null once index drops below zero. The loop that follows then reads previousHeaderSquare's children and fails on the null. Returning false in that case is the simplest fix. Tests should check that diners hides after being shown, that the sale width grows only once, and that a header with only modifier squares before it returns false.